The group-edit dialog opened from this click listener still uses the old `dialog.alert` helper, which takes a nullable message as its second argument. Dialogs should be created through the project's shared `io.legado.app.lib.dialogs` alert helper, so that all dialogs come from one place and behave consistently.

When the group-edit action fires, `ItemClickListener2` builds a title from `R.string.group_edit`, creates an `AlertBlock(5, fragment, group)`, and calls `topActivity.alert(title, null, block).requestInputMethod()`. That call goes through the `dialog.alert` extension, whose middle parameter is a message this site never uses, hence the explicit null. I want the call to go through `io.legado.app.lib.dialogs.alert` instead, so I swap the import.

The dialogs helper probably takes a title and a builder block with no message slot, so the call becomes `alert(title, block)`. I keep the chained `requestInputMethod()`, which only compiles if the new helper returns a type that offers it; I still need to confirm that. The block's shape also needs checking. If `AlertBlock` matches the receiver the old helper expected and the new one expects something else, it has to change too. Other callers of `dialog.alert` across the project probably need the same migration. A test should check that the group-edit dialog opens with the right title and that it still asks for the input method.